In AnalyticsDotmetrics, the video-start path builds the Dotmetrics media item into a throwaway local and only copies it into currentVideo at the end. This indirection adds noise without changing behaviour. Tidy it so the item goes straight into currentVideo, keeping what gets tracked exactly as it is.

Right now, when a video starts, the code first calls onVideoClosed(). It then builds a DotmetricsMediaItem with DotmetricsMediaItem.createItem from a DotmetricsMediaSettings. That settings object is built from the "pugpigPageName" dimension, a long parsed with StringUtils.longFromString, the bookmark, MediaType.VIDEO_ON_DEMAND and null. The result is held in a final local, item, which is assigned to currentVideo as the last statement. Nothing reads item in between, so the local does no work. I will assign the createItem result straight to currentVideo and drop the trailing copy. The settings arguments stay as they are.

Behaviour is unchanged. onVideoClosed() still runs before the new item is built, so the previous video is closed before the field is overwritten, which is the same order as before. There is no difference even if createItem throws: currentVideo is not touched, and that was already true before. No test needs to change. The existing coverage should still show currentVideo holding the item created from the given dimensions and bookmark after a start. A similar tidy-up of unused locals is happening in the Chartbeat analytics class at the same time.